The bank card capture screen carries noisy, redundant casts. One is the null casts to the camera callback types in the takePicture call. Others are the boxing round-trip through Float.valueOf(...).intValue() and the float casts on the surface width and height in the tap-area calculation. They make the camera and focus logic harder to read and review. Tidy these up so the code reads plainly while capture and tap-to-focus behave exactly as before.

Today the shutter handler calls mCamera.takePicture with two nulls, each cast to Camera.ShutterCallback and Camera.PictureCallback, plus an anonymous PictureCallback. Camera.takePicture probably has overloads, a three-argument and a four-argument one. With exactly three arguments only the three-argument form applies, so plain nulls resolve the same way and the casts can go. In calculateTapArea, areaSize boxes 300.0F * coefficient into a Float just to call intValue(). A direct (int) cast truncates toward zero the same way, so the result does not change. The centerX and centerY expressions cast getWidth() and getHeight() to float. Since x and y are already float, the int is widened by binary numeric promotion anyway, so those casts are redundant too.

This is purely cosmetic. I keep the clamp logic, the ±1000 bounds and the 1000L throttle on safeToTakePicture exactly as they are, and I do not touch the comment's worked example. The same kind of cleanup, such as dropping findViewById casts, fits the dialog and adapter code that goes with it. A test only needs to pin down that calculateTapArea returns the same Rect as before for a few taps, for example the centre tap on a 1080-wide surface with coefficient 1.0, and for taps at the edges.